HomeV2Model's constructor takes a repository manager typed as the unclear `com.jess.arms.c.k`. Other models are moving to the framework's named `IRepositoryManager` interface. HomeV2Model should accept that type too, so it builds and wires up like its sibling models and the home screen loads.

Today HomeV2Model imports `com.jess.arms.c.k` and declares its constructor with that type. It then passes the value straight to `super(repositoryManager)` on BaseModel. The name `k` is unclear, and the sibling models (LoginModel, CouponModel, InvoiceModel, MineFavModel and others) are switching their identical constructors to `com.jess.arms.integration.IRepositoryManager`. The generated HomeV2Component is also moving from `d.a.a_2` and `c.b.a_2.b` to `javax.inject.Provider` and `DoubleCheck.provider`. So the parameter type is probably what BaseModel expects. If one model is left behind, it likely fails to compile or cannot be constructed consistently.

The fix is a type swap only: replace the import and the constructor parameter type. The body and the `gson` and `application` fields stay as they are. I'm not writing an adapter around `k`, because every sibling takes the interface directly. I still need to check that HomeV2ModelFactory and BaseModel's constructor line up with `IRepositoryManager`. A useful test builds HomeV2Component and checks that the injected presenter receives a HomeV2Model.